In the background picker screen, the code that fills the group list and the picture grid is hard to follow. The setup methods are named after pins and covers, which match nothing on screen. The category's template list is also read as untyped objects and cast to Template each time. I want names that say what each method builds and reads that need no casts, with no change in behaviour.

Today selectCategory walks categories.get(position).getListTemplate() as plain Objects and casts each one to Template. The group thumbnail loader does the same cast on the first entry before calling getThumbLink. Neither cast does any checking that matters; it only hides the element type. If getListTemplate returns a List<Template>, or can be made to, the loop and the thumbnail loader both read directly as Templates. I still need to check that accessor's declared type, because the enhanced for over Template and the direct get(0).getThumbLink() only compile once it is typed. The behaviour stays the same. The link, the file name after the last '/', and the downloaded check against BACKGROUND_FOLDER + group all work as before. So does the get(0) thumbnail, which already assumes every category has at least one template.

The names initPinList and initCoverList say nothing about the group list and the picture grid they build, which are what the doc comments describe. I'll rename them initGroupList and initPictureGrid. BackgroundCategoryCallback calls both right after selectCategory(0), so that call site has to change too, and I'll search for any other callers. No test seems needed beyond a successful build. A quick check that the groups still show thumbnails and that picking one fills the grid would confirm nothing moved.